RoleApiProvider, which supplies the role endpoints' RoleApi service, depends on an unclear interface (an.a_2), an unclear Retrofit type (bs.Retrofit) and an unrelated helper (n_2.d from the recyclerview package). It should build on the standard injection Provider and the real retrofit2.Retrofit, so the dependency wiring is readable and matches the other service factories in this package.

Today RoleApiProvider implements a_2<RoleApi> and holds a NetworkUtils plus an a_2<Retrofit> provider. Its get() passes both to androidx.recyclerview.widget.n_2.d, along with the literal "retrofit", RoleApi.class and a label, "retrofit.create(RoleService::class.java)", that names a different type. The helper's purpose is unclear. Judging by that label it probably checks the Retrofit instance and then calls create on it. Having a recyclerview class in the middle of network wiring makes the code hard to follow and ties it to that helper's exact signature.

I'll switch the imports to javax.inject.Provider and retrofit2.Retrofit, type the field and constructor as Provider<Retrofit>, and have get() call retrofitProvider.get().create(RoleApi.class) directly. I'm doing the same in the sibling factories (CpdServiceFactory, ChatServiceFactory and the others), so the package ends up consistent. Those siblings implement raw Provider, but I'm keeping Provider<RoleApi> here.

The retrofitModule field stays as a constructor argument even though get() no longer reads it. That keeps existing callers compiling, and whatever builds RoleApiProvider still needs a look to confirm it passes a compatible Provider<Retrofit>. One edge case: a null Retrofit from the provider now fails on the create call instead of wherever the helper would have failed.

A test should pin down that get() returns the object Retrofit.create produces for RoleApi.class.